Our generated binding classes set text through the app's own text adapter instead of the standard data binding text adapter. Every text binding in the product widget, cart items, pager, public access, product group, transaction and product page bindings should go through the stock data binding text setter. That way text behaves the same as in any data binding layout, including null values, and the app no longer needs to keep its own text adapter in step with these bindings. What each view shows, and when it is visible, must not change.

In the product widget binding, one dirty-flag branch loads the header image and sets visibility and text for the title, subtitle, price, count, total and status views. Each text call is a fully qualified call to app.adapters.TextBindingAdapters.setText. The other binding classes make the same calls, some fully qualified and some through an import. I want them all to use androidx.databinding.adapters.TextViewBindingAdapter.setText. The arguments and the views stay exactly as they are.

I am not writing a different text helper, and I am not calling TextView.setText directly. The stock adapter is what the data binding compiler targets by default, and it takes the same view and CharSequence pair, so each call changes by its class name only. As far as I know it also skips a set when the text is unchanged and accepts null. Several comments say a null model passes null values through, so null input matters here. I still need to check that the custom adapter did nothing extra, such as formatting or a null fallback, that these views relied on.

This file uses fully qualified names, so no import has to change. The other binding classes, apart from one cart item binding that also uses fully qualified names, swap their import as well as their call sites. After that, I should search the whole project for any caller of TextBindingAdapters that is left. The visibility calls, the image loading and the note that the currency string feeds both countText and totalText all stay untouched. A test should bind a product widget with and without a discount, and with a null product. It should check that each text view gets the expected string, or empty text for null, and that the visibility of each view is unchanged.